The TTS init listener for the GPS sport screen in mode 0 stores the countdown subscription in a field that does not match the Kotlin activity's `timerTask` property. So the sequence is not kept where the activity looks to stop it, and the Java side probably does not build against the activity. The listener should store the handle in `timerTask` and use the clearer logging helpers.

Once TTS initialises, mode 0 of the listener logs the status and casts the host to GpsSportActivity. It then subscribes a four-tick, one-second intervalRange on the main scheduler and assigns the Disposable to `activity.locationDisposable`. The comment says this handle is the only way to stop the sequence. The activity's own property for it is `timerTask`. So the assignment has to target that property, or the activity cannot dispose the countdown, and a field name that is probably absent would break the build. A Java caller can only write `activity.timerTask` as a field if the Kotlin property is a `@JvmField`. That is the approach the activity is taking for `timerTask` and for fields such as `totalDistance`, `elapsedTime` and `isWearing`. I will use direct field access instead of calling `setTimerTask`, to match how this listener already writes activity state.

The logging helper's `printLog` overloads are being split into distinct names: `logIntString` for the int-plus-label form used here, and `logIntPair` for the two-int form. I will update both branches. The default branch, which casts to GpsSportActivityHms, still needs a look to confirm its field name. A test should check that after `onInit` in mode 0, `activity.timerTask` is non-null and disposing it stops the ticks. The status check only gates the debug log, not the subscription.